The JMS console assistants pass bare integers as the severity to addMessage: 3 for the missing-module error, 1 for the cancel and success notices, and elsewhere 0. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. The calls should name their severity, error, success or normal, so the intent is clear. Every message should keep the same severity and text it has today.

In the create-JMS-destination flow, the begin action checks for an empty or null current module and calls addMessage(3, "jms.systemmodule.createentity.nosystemmodule.label", ...). The cancel action and the finish path each call addMessage(1, ...) with the cancelled or success key, and they do it before the isNested() check, so the message reaches the caller's page as well. The numbers are the severity levels. I'm going to read 3 as error and 1 as success, and I still need to confirm that against how addMessage and ConsoleMessage define them.

The obvious alternative is a private set of constants in each flow, but that would copy the mapping into every assistant. The same literals appear in the quota, destination-key, import-message and group-param flows, and they all call the same addMessage. So I'll use the shared ConsoleMessage constants from com.bea.console.utils: ERROR for 3, SUCCESS for 1 and NORMAL for 0. Here that means importing ConsoleMessage and replacing the three literals. I won't touch the message keys, the argument arrays, the comments about message placement or the forwards. I need to verify that ConsoleMessage.ERROR and SUCCESS really equal 3 and 1. If they differ, this stops being a readability change and alters how the messages display.

This is a behavior-preserving change, so any test should confirm that nothing moves. The no-module path should still record an error-level message with the form's type as its argument. Cancel and finish should still record a success-level message naming the destination type, in both the nested and standalone cases.